The vector form of the Phong BRDF's eval() returns values that disagree with the angle form for the same geometry. It can also blow up or produce NaN for some directions. It should divide the specular term by the cosine of incidence, floored the same way as the angle form, so both forms agree and stay finite.

Right now the vector eval derives costMax as incident.y()/incident.x(). That ratio is neither a cosine nor bounded. When it reaches 1 or more, tetMax is set to PI/2, and Util.cos(PI/2) is nearly zero, so the specular term explodes. When it is below -1, asin returns NaN. A small negative x with a larger y, for example (-0.03, 0.67, 0.74), gives a ratio far below -1, so NaN comes out. The angle form divides by the cosine of incidence with a 0.0001 floor. I want the same thing here: the cosine is just incident.dot(normal), floored with Util.max(0.0001f, ...). That removes the asin, the special case and the division by x. I am trusting the comment that the angle form uses exactly 0.0001, and that still deserves a quick look.

The test should stop expecting kd+ks at the mirror direction. Instead it should compare against the angle-form eval for the same 45° setup. It should keep the off-mirror kd case and assert no NaN for the degenerate direction above.